The statistics screen, along with several other activities, calls its app-bar setup and its dark-mode helper through one- or two-letter names (ee.b, w40.b) that say nothing about what they do. A reader cannot tell that one lays out the toolbar and back handling and the other controls forced dark on a list. Call sites should read clearly, and the screen's behaviour must stay exactly the same.

ClearStatisticsActivity calls ee.b(this, ::applyContentPadding, ::onBackClicked) right after fillInitData. By its arguments, this probably sets up the toolbar, hands the top inset to a padding callback and wires the back action. In the RecyclerView apply block it calls w40.b(this, false), which probably turns off forced dark for the list. Nothing is broken here. The problem is that the names hide intent, and the comments around these calls have to explain what the code should already say. The fix is to give the two helpers descriptive names, setupActivityToolbar on AppBarUtil and setForceDark on DarkModeUtils, and point each call site and import at them. I keep the arguments, their order and the call position the same.

I could wrap the calls in local private functions with readable names, but then every activity would carry its own alias and the cryptic names would still exist underneath. Renaming the helpers themselves keeps a single vocabulary. Because the helpers are shared, the rename has to reach every caller together: WidgetsCleanActivity, SystemResourceActivity, RecyclerActivity, AppManagerActivity, DustCleanActivity and VirusScanActivity. That includes ee.a, which becomes setupOnUiThread, and the doc comments that mention the old names. A successful build is the main check. A quick manual pass should confirm that content is still padded below the app bar, back still works, and the list still ignores forced dark.